The generated binding base classes, including the seek bar panel binding, extend an oddly named class, androidx.databinding.l_2, instead of the data binding library's standard ViewDataBinding. They should build against the real library and behave like normal bindings, so that anything expecting a ViewDataBinding accepts them.

SeekBarPanelBinding extends androidx.databinding.l_2, whose role is unclear from its name. Its constructor passes root, the literal 0 and the binding component to super in that order. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So changing the superclass alone would not compile, because the arguments would be in the wrong order. The super call also has to become (component, root, 0). I'll import ViewDataBinding and name it directly instead of writing a fully qualified name. Keeping l_2 as a thin adapter would also work, but it adds no value over the standard base.

The public constructor signature stays as it is. Field assignment after super also stays the same, including the type-based mapping where scrollView1 goes to scrollView. The same superclass and argument-order change applies to every sibling base, such as ViewBindingBase, SimpleBaseBinding, RecyclerBaseBinding and HeaderRowBinding. Any remaining references to l_2 probably still need a search. A test should construct a concrete subclass and check that getRoot() returns the root passed in and that each view field holds the view passed for it.